Our app driver for the start and for tests cannot get past the system's document pickers. When the backup screen asks where to save a backup or export, or which file to import or which folder to use, nothing answers, so backup, export and restore can't be driven end to end. I want a test or the start to answer the open picker with a path on this machine, the way the system's picker would. That covers creating a document, opening one, and choosing a folder. The app should then carry on, and the test should be able to check the resulting screen.

Today the driver gets the application from RuntimeEnvironment, runs installProviders, resolves the launch intent and starts the activity. After that it only idles and reads the screen. Nothing in it stands in for the system's DocumentsUI. The backup manager launches its import and create-document launchers, but no answer ever comes back. As a result the onDocumentCreated and onDocumentOpened paths, and the copy work they start on the io scope, never run under the driver.

An answer needs two parts. The first is a documents provider for the returned URIs to resolve against, because the app opens streams on them through the content resolver. The second is something that finds the pending launch and delivers a result to it. For the first I register a DocumentsProvider over host files, with the authority from HostDocuments.AUTHORITY. I build its ProviderInfo by hand: exported, granting URI permissions, and guarded by MANAGE_DOCUMENTS for reads and writes like a real documents provider. I register it through Robolectric.buildContentProvider. Robolectric's application can change between tests, so I keep the application I last installed it for in a static field and register again only when that changes. This mirrors the once-per-app idea behind installProviders.

For delivery, the launcher class d.h_2 (an unclear name) probably records launches in a LAUNCHED list of requests, each holding its launcher and its input. I take the most recent request whose launcher's contract is an ActivityResultContract and remove it under the list's lock. I could have tried to intercept the started intent through the shadow activity's next-started-activity. But building the intent with contract.createIntent and feeding contract.parseResult back through launcher.deliver covers every contract kind the same way. It also keeps the parsing in the contract, so a GetContent-style Uri and an ActivityResult both come out right.

There are several edge cases. The app may still be on its way to the picker because work runs in the background or after a short delay. So I poll up to 100 rounds, idling the main looper by 100 ms and sleeping briefly between rounds, and fail with "no document picker is open" if nothing shows. Each intent action is answered on its own terms. For create document, a path that is a directory gets a new file named after EXTRA_TITLE, and if that name is taken it gets the next free "name (1)" form, matching Android. Any other path is created as a file, with its parent folders made first. Open document insists that the file exists. Open document tree makes the folder if it is missing and answers with a tree URI. Any other action is an assertion failure. The result carries the read, write and persistable grant flags, because the app may take a persistable permission. After delivering, the copy happens on the io scope. So I wait up to 300 rounds until screen() differs from what it was before, idling the looper each time, and then call settle().

Other parts have to change with this. BackupManager needs to own its two launchers and the handlers for the answers instead of inheriting from BackupHost. BackupRepository needs real backup and restore logic, so that a picked file leads to a visible result. HostDocuments has to exist with the create helper that pick calls directly, so the naming in the driver and in createDocument is the same.

A test should pin down several things. Backing up into a folder should produce a database file there, and a second backup should get the " (1)" name. Restoring by picking that file should bring the backed-up data back on screen. Calling pick when no picker has opened should fail with the assertion rather than hang. Picking a missing file for open document should fail with "no file". A tree pick should create the folder.